The finance page's date picker depends on the third-party net.simonvt.datepicker dialog and its oddly named callback interface. We want it to use the platform's standard date picker dialog, so the extra library can go. The page should still receive the picked date under its callbackId.

Today DatePickedListener implements net.simonvt.datepicker.b.a. Its callback a(year, monthOfYear, dayOfMonth) builds a year-month-day string, adding 1 to the 0-based month, and sends it back to the page as {"date": ...} under callbackId. The fragment's NativeCall_showDateDialog passes this listener to the library dialog with the date string stripped of dashes. To move to android.app.DatePickerDialog, the listener implements DatePickerDialog.OnDateSetListener. The body moves into onDateSet(DatePicker view, year, monthOfYear, dayOfMonth). The month is still 0-based there, so the +1 and the formatting stay exactly as they are.

The caller has to change too. The platform dialog takes year, 0-based month and day rather than a compact string. So the fragment parses the dash-free date by substring and subtracts 1 from the month. A date shorter than eight digits or non-numeric would now throw, so that parsing probably needs a look. The same swap is needed in DatePickedCallback. A test should pin down that January 5 comes back to the page as month 01, day 05.